The view models' state holders are typed as `R2.V_2`, and their atomic update is called through the opaque method `i(...)`. This hides what they are: standard Kotlin `MutableStateFlow`s updated with `compareAndSet`. Anyone reading or maintaining the state-update retry loops, such as swapping the persons in the relation query, can't tell what they do. Refer to these state holders by their real type and method names everywhere they are used.

In RelationAction, `this.viewModel.mutableState` is held as `V_2`. Kind 0 swaps `fromPerson` and `toPerson` in a loop. The loop reads `getValue()`, builds a new `RelationQueryState` with `RelationQueryState.a(...)`, and retries until `stateFlow.i(current, next)` returns true. The default branch reads `fromPerson` from the same flow. Judging by the read-then-conditional-write pattern, `V_2` is probably `MutableStateFlow` and `i` is its `compareAndSet`. I'll import `kotlinx.coroutines.flow.MutableStateFlow`, declare both locals with that type, and call `compareAndSet`. The behaviour stays the same.

The retry loops are what need the real API. I could swap them for `update { }`, but that would restructure every loop. Renaming the type keeps each loop exactly as it is. For the build to compile, the field declarations in RelationViewModel and the other view models need checking too, probably the same type. The same change goes in TopBarActions, ActionLambda, ToastMessageEffect, PoemStateUpdater, ActionHandler, ExportToUriJob and UpdateEventPhotosJob. A test should check that kind 0 swaps the two persons and clears the result and error fields.